The overlay hook that StateScreen subclasses must implement is named render2. That name says nothing about what the method does, and neither do several numbered names used around the store screens. Renaming them to say their purpose makes these screens easier to read and extend.

StateScreen.draw first draws the skeleton through SkeletonActor.draw. It then calls the abstract render2, so whatever a subclass draws lands on top of the skeleton. The "2" tells a reader nothing. It reads like a second render pass, not like the overlay hook the doc comment describes. I'm renaming it to renderOverlay, which matches the existing comments. Javadoc alone would not help much, because every implementer and every comment would still repeat the vague name.

The method is abstract and protected, so each override has to be renamed at the same time or the build breaks. That covers ItemConfirmScreen and ItemPurchaseScreen, including the comments that mention render2, and probably other subclasses that still need a look. While I'm in those files I'm also renaming other numbered names to describe what they hold. Examples are position2 to labelPosition, atlas2 to hatAtlas, atlas3 and skeletonData2 to utilitiesAtlas and utilitiesSkeletonData, and the d0–d10 description arrays. Behaviour doesn't change, so a test only needs to confirm the project compiles and the screens draw overlays above the skeleton as before.